In the game detail screen, the body of the `LaunchedEffect` keyed on `shouldLaunchGame` sits at the same indentation as the effect call. Its closing braces pile up at one level, so it is hard to tell where the `if`, the balance check, the `try`/`catch` and the effect each end. A comment line in that block also runs past the usual width. I'd like this block laid out so its nesting reads correctly at a glance, with nothing about when or how a game launches changing. It is part of a wider readability tidy-up.

The effect runs when `shouldLaunchGame` changes. If it is true, it treats a missing wallet as 0 coins and a missing `entryFee` as 0. When coins are below the fee and `hasFreeEntry` is false, it logs the low-balance message and sends `BooleanEvent(true)`. Otherwise it logs the launch data. Inside a `try`, it sends `UnityLaunchCompleted`, then `UnityLaunchStarted`, then calls `launchGame` with `launchData.toString()` and `launchOptions`. Any exception is caught and only logged. The logic is fine. The trouble is that the whole body starts at the column of `LaunchedEffect(` itself, and the closing braces fall on mismatched columns. Anyone reading it has to count braces to see which `}` closes the effect.

I'm only going to shift the body one indent level deeper, so each brace closes at the column of the line that opened it. I'll also rewrap the "Having exactly the fee is enough" comment so it fits the width. I considered pulling the body out into a named helper, since it is self-contained. That would change structure and how the code is called, for what is meant to be a layout-only tidy, so I'm leaving it inline.

The risk is moving a brace and changing what falls inside the `try` or the `else`. I need to check that both events and the `launchGame` call stay inside the `try` and inside the `else`. The low-balance branch must still only log and send `BooleanEvent(true)`. The strict `<` comparison must stay untouched, because exactly the fee has to remain enough. The comment about the order of the launch events names events that don't match the ones actually sent. That deserves its own look rather than being mixed into a formatting change. Similar comment rewraps and small readability fixes are going into other files alongside this one.

A test should fix the behaviour that has to stay the same. With coins equal to the fee, the game launches. With coins one below the fee, `BooleanEvent(true)` is sent unless `hasFreeEntry` is set. A null wallet or a null fee counts as 0. `UnityLaunchCompleted` and `UnityLaunchStarted` are both sent, in that order, before `launchGame`, even when `launchGame` throws.